Every caller of `RealmUtils.ReadFirst` has to cast the result to the class it just passed in, for example `(RealmUser)` or `(RealmEmpresa)`, before handing it to `User.fromRaw` or `Empresa.fromRaw`. This pattern repeats across the main screen, presenters, activities and a list adapter. It is noisy. A mismatched cast still compiles and only fails at run time. Reading the first stored record of a type should give back that type directly, so callers need no cast and the compiler catches mismatches.

Today `MainPresenterImpl` reads the stored user and company in three places: the setup block, `checkCounter`, and the branches that fill `empresa` and `user` when they are null before reading `getEntidad_novatrans` and `getIdConductor`. Each read passes a class literal to `RealmUtils.ReadFirst` and then casts the result to that same class. The cast exists because `ReadFirst` probably returns a general type rather than the one asked for. Nothing ties the class argument to the cast, so `(RealmEmpresa) ReadFirst(RealmUser.class)` would compile.

I want `ReadFirst` to take the type from its `Class` argument and return that type. Then every call site can drop its cast and pass the result straight to `fromRaw`. I prefer this to keeping the casts or adding separate readers for users and companies. The class parameter already names the type, and one typed helper covers every model. The signature change is probably in the utility class itself. After that, every caller in the project has to be updated: presenters, activities, the messages adapter, and any others. I still need to check that no caller passes an untyped `Class` variable, because that would now infer poorly.

The runtime behaviour should not change. Whatever `ReadFirst` returned before, including null when nothing is stored, it returns now. `fromRaw` receives the same value either way. Whether `fromRaw` copes with null still needs a look, but this work does not alter that. The `RealmUser` and `RealmEmpresa` imports stay in use through the class literals. A test should confirm two things: `ReadFirst(RealmUser.class)` returns the first stored `RealmUser` typed as such, and an empty store still yields null.